Callers across the UI layer obtain a view model's coroutine scope through several differently-packaged in-house ViewModelScopes helpers (app.util, app.ktx, app.lifecycle, ktx), with inconsistent method names. Use-case launches should consistently use the standard AndroidX lifecycle view model scope, so cancellation follows the view model's lifecycle predictably.

In this handler, the delete-message path calls ResultUseCase.invokeWithDefaults with viewModel.deleteMessageUseCase, a DeleteMessageUseCase.Params built from itemId, a ViewModelRefresher callback and the trailing 4. The scope comes from app.util.ViewModelScopes.viewModelScope(viewModel). Sibling handlers use helpers of the same name imported from other packages, some exposing viewModelScope and some getViewModelScope. That scattering is the problem. I replace the import with androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel). I leave the other arguments alone, including the 4 mask.

I could instead consolidate onto one of the in-house helpers, but the AndroidX extension is the standard one. It is probably what those helpers wrap anyway, and it removes a layer. The same swap has to happen in every caller, including the communication, main and history handlers. The old helper classes probably go away afterwards, but whether anything else still references them needs a look. A test should confirm that the delete use case is launched in the view model's scope and that the refresher still receives the result.